Local variable and field names across the activities are cryptic or misspelled, for example Inn, itemm, answerr, dialogg, mailid123 and r. They hide what each value holds and make the screens hard to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In FAQ, both the back button's onClick and onBackPressed build an Intent to Home in a local named Inn. They set FLAG_ACTIVITY_NEW_TASK, start it, and call finish(). The name Inn tells a reader nothing and breaks Java's lower-camel-case convention for locals. The same pattern appears in History, and Home and the history message screen have similar doubled-letter names. So I'm doing this as a naming cleanup across the activities, not fixing FAQ alone. I rename the local to intent because that is the name History's item-click handler already uses.

This is a pure rename. The target class, the flag, the startActivity call and the finish() order all stay exactly as they are. In each method scope I have to check that intent doesn't shadow or collide with another variable. No test logic changes. The check is that the project compiles, and that pressing back or the back button on the FAQ list still returns to Home and closes FAQ.